When uploading a headset simultaneous-interpretation session fails, the screen just closes with no explanation. To the user it looks like the upload finished or the app crashed. The failure should show a visible network-error notice before the page closes, so users know the record was not saved.

In HeadsetSLIDoubleActivity, `postRecord` is called with a callback. On success, the returned string goes to the detail screen as the session id. In `onFailed`, the callback only calls `dismissLoading()` and then `finish()` on the UI thread. Nothing tells the user the upload failed, and there is no retry. So a network failure is indistinguishable from the user backing out. The smallest fix that keeps the current flow is to show a warning toast with the existing `R.string.ai_net_error` via `FToast.showWarn(getThis(), ...)` between the dismiss and the finish. Adding a retry dialog would change behaviour more than needed.

The toast is shown inside the existing `runOnUiThread` block, so threading stays as it is. Using `getThis()` before `finish()` should be fine because a toast probably outlives the activity, but that needs a check. The comment above the call should be updated to mention the error notice. The fast variant, HeadsetSLIDoubleFastActivity, has the same failure path and needs the same toast and doc update, and other similar screens probably deserve a look. A test should force `onFailed` and assert that the warning appears and the activity finishes.